The SDK helper that ends the payment flow and reports a result code is called "closeAssist". Its callers use it to leave the whole SDK with SUCCESS, FAILURE or ABORT, so the name misleads readers. Every caller should use a name that says it exits the SDK, with unchanged behaviour.

Many screens end the flow through SDKUtils.closeAssist with a PayResultCode. In this fragment, the miss and no-ask labels both pass SUCCESS. Other callers include the success pages, the guide activities, the SMS fragments and PasswordActionHelper, and QPayDelegateGuideActivity maps child results 1, 2 and 3 to SUCCESS, FAILURE and ABORT. Comments at these sites talk about closing the cashier or ending the whole flow, not one helper screen. I rename the method itself rather than add a second name beside it, because two entry points for the same exit would drift apart. The SDKUtils declaration, and any callers I haven't touched yet, probably need the same rename.

Behaviour must stay exactly as it is. Each site keeps its result code. In the no-ask branch, "flashingPaySwitch" is still written before the exit call. A compile is the real check, since any leftover reference to the old name will fail to build. A test should confirm that each path still reports the same result code. Comments that still say closeAssist, like the one in FastPaySmsFragment.initFaceVerify, need a look so they match the new name.